With the polymorphic mode at ordinal 1, the JSON encoder puts a class discriminator only on LIST and MAP values, which is backwards. Discriminators should go on class-like values and never on lists or maps. A discriminator that a value never uses should also not be left behind to show up in later output.

Right now encodeSerializableValue works out a discriminator when polyMode has ordinal 1, but only if the descriptor kind is LIST or MAP. That contradicts what the mode is for: lists and maps encode as arrays or objects that cannot carry a type key, while ordinary classes should carry one. The fix is to invert the test so the discriminator is computed whenever the kind is neither LIST nor MAP, and to correct the comment to match. The ClassDiscriminator annotation override and the fallback to settings.classDiscriminator stay as they are.

Inverting the test widens the set of values that get a discriminator. That probably includes primitives or enums that never open a structure, and those leave polymorphicDiscriminator and polymorphicSerialName set, so they could be written into whatever object is opened next. So after serializer.serialize returns, I clear both fields whenever a discriminator was set. Tests should check that a class gets the discriminator, that lists and maps do not, that the annotation name wins, and that a primitive encoded just before an object does not pass its discriminator on to that object.